The address book calls for members (listing, adding, updating and deleting saved delivery addresses) are out of step with the app's address model. Its fields now use new names: an id, recipient name and phone, province, city and town ids, and a zip code. The list result also holds its entries under a different field. The address book code has to work with those names again while the server exchange stays exactly as it is. The request and response keys must not change, because the backend still expects and returns them.

Right now the member address book code reads and writes the address model through its old field names. When it parses the address list response, it copies each server key into a field of the same name: addrBookId, receiver, telephone, province, city, area and postCode. Then it puts the collected list into listResult.items. The insert, update and delete calls go the other way and build their parameter maps from those same fields. The model and the list result type now use other names, so these methods no longer line up with them.

The cause is a rename on the model side. The address id becomes id. Receiver and telephone become recipients and recipientsTel. Province, city and area become provinceId, cityId and townId. postCode becomes zipCode. The list result now carries its entries in orders rather than items. This looks like part of a wider move toward "Id" names, since a hotel search condition elsewhere is also going from cityCode to cityId. memberNo, address, distributeArea and demarcationCode keep their names, so those assignments stay as they are.

The obvious shortcut would be to rename the JSON keys and request parameters to match the new field names, so each line reads symmetrically. I won't do that. The wire contract belongs to the server, and the insertAddrBook and updateAddrBook endpoints still expect receiver, telephone, province, city, area and postCode. So this file becomes the translation point: the server-side keys stay exactly as they are, and only the model side of each mapping changes. The delete call still sends the parameter addrBookId, filled from the model's id. I also won't add getters or compatibility aliases on the model. Plain field access is how the model is used here, and an alias would keep two names alive for the same thing.

Some edge cases stay as they are. Parsing still uses getString, so a record missing any key still throws rather than defaulting. I'm not changing that here. The empty-result branch keeps its "没有获取到常用地址" message. Mixing up townId with cityId would still compile, so I have to match area to townId and city to cityId carefully. province and city are easy to confuse too, because the server calls them plain names while the model calls them ids.

Outside this file, every caller that reads the list result's items for addresses now has to read orders. Screens that fill or show an address through the old field names need the same renaming. Those still need a look across the project, because the compiler will catch field access but not logic that treats the result generically.

A test should feed the parser a sample list response with known values for each key. It should check that each value lands in the right renamed field, that the list ends up in orders, and that the no-data path still yields the message. For insert and update, it should capture the parameter map and check that the keys are the original server names and the values come from the new fields. For delete, it should check that addrBookId carries the model's id.